Every caller that needs a building's model, such as the tutorial stages fetching a `BuildingUIManager` or code reading level and stats, must cast `getBuilding().modelComponent` to `BuildingModel`. That is repetitive, and a wrong type only fails at runtime. Callers should get a `BuildingModel` directly, with no cast.

Right now `GSecondStart` casts `buildingController.getBuilding().modelComponent` to `BuildingModel` in two places before passing it to `getBuildingUIManager`. The same cast repeats across the other tutorial stages, `AbstractLoopScenario`, `MainTutorialTest`, `UnhidePuzzleButtonsCommand` and `LoadUnderwellCommand`. The cause is probably that `modelComponent` is declared with a broader type than the one buildings actually carry. I could add a `getBuildingUIManager` overload that takes the broad type and casts inside. That would only hide the cast, and `LoadUnderwellCommand` would still need one to read `getLevel()` and `getBuildingStats()`. So I'd rather give `modelComponent` a `BuildingModel` static type on the building and drop the casts at every call site.

That declaration change lives in the building class and needs a careful look. Anything that assigns a non-`BuildingModel` model there will now fail at compile time rather than at runtime. The comment in `UnhidePuzzleButtonsCommand` about a `ClassCastException` probably goes stale and needs a look. In `GSecondStart`, the null checks in `highlights()` and the absence of null checks in its second method stay as they are. A test should confirm everything compiles without casts and that `MainTutorialTest` can still find and tap the execute button through `getBuildingUIManager`.